Three overrides in the device config class, extendCondition, isBleConnected and isWifiConnected, hand their work to a helper class named d, through methods named a and b. Nobody reading the class can tell what these calls check. The helper should have a descriptive name, each check should be named for what it does, and each override's result should stay the same. The class also has to keep compiling against the updated DeviceInterface, which now uses a preview-resource type.

Today DeviceConfigImpl implements DeviceInterface. extendCondition calls the five-argument d.a, passing itself along with the serial, item key, match key and target value. isBleConnected calls the two-argument overload of d.a, and isWifiConnected calls d.b. It is unclear from the names what any of these compute. Because d.a is overloaded, you also have to count arguments to know which check runs. I am switching the import to a descriptively named helper in the same api package and calling its named methods. The arguments and their order stay exactly as they are, so each override keeps its current logic and only the readability changes. The mapping is not obvious from the names: isBleConnected goes to the check named isDeviceDisabled, and isWifiConnected goes to isDeviceEnabled. Whether those fit the BLE and Wi-Fi meanings still needs a look.

DeviceInterface now declares getResourceForPreviewEIb with a SuccessCallback of PreivewResourceInfo. This class therefore needs that type imported, probably for its implementation of that method. Any other users of d elsewhere in the project should be checked and moved over too. A test should pin down that each of the three overrides returns exactly what the helper returns for the same arguments.